When someone signs in for the first time, the app sends them to the profile-completion screen. After they save it and the login screen closes, their customers are never synced. Customers added on the device as a guest are not uploaded, and the server's list is not downloaded, so the local list stays out of step with the server. A returning user who goes straight through login gets this sync. A first-time user should get the same thing once their profile is complete: guest customers uploaded, and the device then holding the server's rows in their place.

Today the customer sync lives inline in the login success path, in the branch that calls Constants.saveUserInfo(userInfo). That branch starts a thread that builds a CustomerRequest with the user id, flag "1" and the IMEI device token. It calls getLocationCustomerList, which uploads local customers and returns whether an upload went out. If no upload went out, it calls getCustomerList directly. It then sends the add_customer_action broadcast and finishes. The other branch is the first-login case that opens the profile-completion screen. It does no sync at all. The login activity later closes only through the receiver that listens for action_close_login_activity, and that receiver just calls finish().

My fix is to pull the thread-plus-broadcast block into one private method that takes a UserInfo. The normal login branch will call it, and so will the close receiver before finish(). When the close broadcast arrives, PerfectUserInfoActivity has saved the completed user, so I'll read it from Constants.getUserInfo() rather than reuse the half-complete userInfo from the login response. The other option is to start the sync from PerfectUserInfoActivity itself. That would mean copying the upload-then-download logic or moving it out of this activity. Keeping it here means both entry points share the same ordering.

One thing to watch is that the receiver now has a side effect. If an old LoginActivity were still registered, a later login's close broadcast would make it sync again. I'll add an onDestroy that unregisters `receive` from the LocalBroadcastManager. I should still check that `receive` is registered with the local manager and not a context-level one, because otherwise the unregister call targets the wrong manager. I'm not touching the early add_customer_action broadcast, which fires before either request finishes. getCustomerList still sends it again after saving, so both paths behave the same there.

A test should start as a guest, add a customer, then sign in with a new number and complete the profile. It should wait until the server holds exactly that customer by name. It should then check that the device has exactly one local customer whose id matches the server row's id. That shows the local guest row has been replaced by the server's row and not kept alongside it.